When a document is forwarded to several contacts or discussions at once, the user sees only the result of the last send. An earlier failure is hidden if the final target succeeds. Any failure should be reported, and the task should also cope with an empty or missing target list.

Today doInBackground, when forwardFlag is 1, walks forwardList and reassigns rm for each Contacter or Discussion target. It calls sendDocumentP2P for a Contacter, and something comparable for a Discussion. Whatever the last target returns is what onPostExecute sees. So if the second of three sends fails and the third succeeds, the user is told everything worked. Elements of any other type are skipped, so they leave rm unchanged. The loop also dereferences forwardList directly, which throws if the list is null.

I'll keep the per-target reassignment. After each iteration I'll record the first result where rm is non-null and isSuccessFul() is false. After the loop that recorded result replaces rm. Collecting every failure would need a new message shape that onPostExecute probably doesn't handle, and reporting the first one is enough to surface the problem. Iterating an empty ArrayList when forwardList is null avoids the crash and returns the default ReturnMessage. The comment should say what now reaches onPostExecute. Tests should cover three things: a failure followed by a success still returns the failure, when several targets fail the earliest one is reported, and a null list returns without throwing.